The share-target lookup in ActionDispatcher passes the raw number 65536 as the query flag. A reader cannot tell what this means without looking it up. Across the codebase, magic Android framework numbers like this should become their named constants, and behaviour must stay exactly the same.

In ActionDispatcher, the upload item builds its list of cloud targets by calling queryIntentActivities on the same share intent the share item uses. The flag argument is the literal 65536, which is the value of PackageManager.MATCH_DEFAULT_ONLY. The effect is that only activities accepting the default category are returned. Nothing is broken. The problem is that the number hides that intent, and someone editing the filter later could change it without realising what it does.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The compiled value is the same, so the resolved list, the cloud-app filtering and the chooser built afterwards don't change. I'm keeping the call as it is rather than moving to the API-33 ResolveInfoFlags overload, because that would add an SDK branch, and this cleanup is meant to be a readability pass. The same pass covers audio usage, layout direction, log level and permission-result literals elsewhere. A test only needs to check that the upload targets for a given share intent are unchanged.